When a saved account's auto sign-in is refused by the server, the app shows the server's message but stays signed out: it keeps the bad saved account and has no session. It should drop the saved account and fall back to an anonymous sign-in, so the app still has a working session. An explicit sign-in that is refused should still show the message and reach the caller's failure handler, so screens can react.

Today the test for this case only sets a saved account and a bad password, calls UserManager.autoSignin, and checks that the toast "密码错误" appears and that isSignin is false. Nothing checks what happens to the stored account or whether any session is created. I want the refused auto sign-in to clear the saved account, so that getUserAccount returns an empty string, and then sign in anonymously. A refused sign-in that someone starts on purpose through patientSignin should still toast the server's msg and hand the response to the caller's JsonResultHandler.onFailure, and not quietly fall back. The fallback therefore belongs only on the auto path, probably in the failure branch of autoSignin. That branch clears the account and starts the anonymous sign-in. The shared failure handling stays as it is, so explicit callers keep working.

The test should pin down both paths in one place. For the explicit call, wait until onFailure has received msg "密码错误" and check that ShadowToast's latest toast has the same text. For the auto call, wait on server.sessionCount() == 1 rather than on the toast, because the anonymous session is the sign that the fallback finished. Then assert that isSignin is still false, since anonymous is not a signed-in user, and that the saved account is now empty. I need to look at how the test server counts sessions, to be sure the refused explicit attempt does not already count as one.